The fields of GetServiceRequest are named with single letters: a, b_3, c, d, e, f, g_2, h and i. The constructor parameters already carry real names (versionCode, serviceId, apiVersion, packageName, binder, scopes, extraArgs, account, timeout), but the fields do not. Anyone reading writeToParcel, the creator or tests has to work out which letter is which parcel id. Please give the fields names that say what they hold, matching the constructor's own naming, so the class reads on its own. The wire format and all behaviour must stay exactly as they are.

The constructor of GetServiceRequest takes well-named parameters but stores them in fields called a, b_3, c, d, e, f, g_2, h and i. For versionCode below 2 it resolves the account from the binder through b.a(o.a(binder)) and leaves the binder field unset. From version 2 on it stores both binder and account. writeToParcel then emits ids 1 to 9 in field order and writes the received version code even when it is below 2. None of that logic is in question. The only problem is that the field names carry no meaning, so mapping a letter to its parcel id, or to what a test asserts, takes effort.

I will rename each field to the name of the parameter it is assigned from. That is the clearest source of truth the class already has, and it keeps the constructor assignments and the writes symmetrical. The sibling request classes, ValidateAccountRequest and AuthAccountRequest, are getting the same treatment in this pass, using shared vocabulary like versionCode, scopes and extraArgs. Picking different names here would work against that. I will leave the visibility modifiers and finality as they are: versionCode and serviceId stay final, the rest stay package-private and mutable.

Since this is a pure rename, the ids, their order and the flags passed to the g.a calls must not move. The comments in the constructor and in writeToParcel describe behaviour, not letters, so they can stay. The creator l probably reads into constructor arguments rather than fields, but I still need to check it, along with any other same-package code, for direct references to the old letter names. Those would fail to compile after the rename, which at least makes them easy to find.

The round-trip test in SafeParcelRoundTripTest reads the fields directly, so it needs the new names too. It should keep pinning that each of the nine values survives a write and read with version 3. It also covers the AuthAccountRequest fields, which are being renamed alongside. A case with a version code below 2 and a null binder, expecting a null account, would be worth having if it is not already covered elsewhere.